In the docs settings screen, choosing a template to open on login can save the wrong template ID. When two regular templates, or two OPT templates, share a name, the stored ID is the one belonging to whichever template with that name came last. Picking the first such entry silently opens a different template after the next login. The setting should always point at the template the user actually tapped, even with duplicate names. OPT templates must still be stored with a negated ID.

Right now the dialog builds a list of display labels, templates, and a HashMap, mapOfTemplates, from label to template ID. Regular templates are keyed by name and OPT ones by "(ОПТ) " plus the name. The click handler gets the chosen label and looks up its ID in the map. A map keeps only one value per key, so duplicate labels collapse to the last ID put. The existing comment already admits this. The label works for telling the kinds apart, but it cannot pick out one template.

The handler already receives `which`, the position in the list. The counter i goes up only for entries actually added, so a list that grows in the same places, in the same order as templates, lines up with `which` exactly. I'll keep a parallel ArrayList of IDs, appended right beside each label in both the regular and OPT loops, and read the ID by position. Renaming labels to make them unique would also work, but it would change what users see and still tie identity to text. The "(ОПТ)" check on the label still decides the sign, and the list holds unsigned IDs, so -7 for OPT ID 7 stays as it is. I'm leaving mapOfTemplates populated for now, since other parts of the code may read it, and I'll update the comment to say the ID list holds the unsigned ID.

A test should use two regular templates with the same name and different IDs, choose the first, and check that OpenTemplateOnLoginID equals the first one's ID. The same check should run for duplicate OPT templates, expecting the negated ID.